The update-download branch of the background task is hard to read because its locals carry meaningless names such as file10, file11, file13, j4, j5, read2, bArr3, responseCode2 and e6. Nothing in those names says which file is the finished APK and which is the partial download, or which counter tracks received bytes and which tracks the last progress report. Anyone reviewing the redirect, progress or verification logic has to trace every variable by hand. The names should say what each value is, and download behaviour must stay exactly the same.

This branch makes an "update" directory under the app cache dir and builds the APK name with StringFormat.countText from the version code. If that file already exists and verifyApk returns null, it emits DownloadFinished right away. Otherwise it makes the same directory again and writes to a "miaoji-<version>.part" file. It resets DownloadRunning to zero and follows up to five redirects by hand, with a 12000 ms connect timeout and a 30000 ms read timeout. Any final code but 200 throws. It streams through a 65536-byte buffer and reports progress at most every 50 ms. It throws if a known content length does not match the bytes received, then deletes any old APK, renames the part file and verifies again. On any exception it deletes the part file, logs the message and emits DownloadFailed.

The logic is fine. The problem is only the names. file11 and file13 look like siblings, yet one is the final APK and the other the temporary part file, and mixing them up in the cleanup paths would be a real bug. j4 and j5 hide the difference between the running byte total and the timestamp of the last report. The numbered suffixes on read2, inputStream3 and fileOutputStream4 tell a reader nothing.

I will rename only: updateDir and apkFile for the target, partDir and partFile for the download target, responseCode and location in the redirect loop, input, output, buffer, readCount, bytesReceived and lastReport in the copy loop, and failure for the outer catch. I am tempted to fold the second mkdirs of the same "update" path into the first directory object, and to pull the download into its own method. I am leaving both alone. Keeping the control flow byte-for-byte is what makes this a no-risk change, and a restructure deserves its own review. So partDir stays a separate File on the same path, even though it looks redundant.

The main hazard is name collisions. This sits inside one large method with many branches, and the numbered suffixes probably mean that plain names like responseCode, input, buffer or location are already taken elsewhere in it. Java rejects a local that shadows another in an enclosing scope, so I need to check the surrounding scopes for each new name before settling on it. The nested catch (Throwable e) blocks sit inside the outer try, not inside its catch, so renaming e6 to failure does not clash with them. The captured final locals, mutableStateFlow, updateInfo, apkFile and contentLengthLong, must stay effectively final.

Nothing outside this branch should need to change, since every renamed variable is local. The existing comments already describe the new names' roles, so they stay accurate. I should still grep for any stray reference to the old names in this method in case another branch reused one of them.

Since behaviour must not move, the first check is that the method still compiles. Beyond that, the tests should pin the observable sequence. An existing verified APK yields DownloadFinished without a network call. A redirect chain resolves relative Location headers. A non-200 response and a short body both lead to DownloadFailed with the part file removed. A verifyApk failure after the rename deletes the APK and surfaces its message. A null exception message falls back to failedText. If those outcomes match before and after, the rename is sound.